Every fragment binding in the tax calculator (accident/interest, home, policy, wage, property, annual bonus) declares its own bindable vm and page fields, plus the abstract setters and plain getters for them. The only difference between copies is the two types. This is repetitive and easy to get wrong when a new page is added. The page bindings should share that vm/page plumbing in one place, typed per page.

Today FragmentAccidentInterestBinding extends TaxBinding. It holds @Bindable protected fields mVm (an AccidentInterestVm) and mPage (an AccidentInterestFragment), abstract setVm/setPage methods, and nullable getVm/getPage getters. FragmentHomeBinding, FragmentPolicyBinding, FragmentWageBinding, FragmentPropertyBinding and FragmentAnnualBonusBinding repeat the same block with their own Vm and Fragment types. I want a generic intermediate, TaxPageBinding<V, P>, that sits on top of TaxBinding and owns the bindable mVm/mPage fields, the abstract setters and the getters. Each page binding then just declares its view fields and extends TaxPageBinding with its own pair of types. Generics keep the getters precisely typed for callers such as AccidentInterestFragment, so no casts are needed. A non-generic base holding Object fields would force casts everywhere, so I'm not doing that.

Once the fields move, the Bindable import is unused in each binding, so it goes. The constructor, the view fields and inflate stay as they are. The generated implementation classes override setVm/setPage and write mVm/mPage. They probably still compile, because the protected fields remain reachable from subclasses. I still need to check that their overrides line up with the generic parameters after erasure. BR ids for vm and page must also still be generated from the base's @Bindable fields. A build plus a smoke test should pin this down: binding a vm and page, and reading them back through getVm/getPage, should return the same instances.